The gauge widget draws its background disc and its inner and outer pointer-gradient rings at a vertical position equal to the horizontal center. This only works when the widget is square. When the view is taller or shorter than it is wide, the circles end up off-center relative to the drawn arc and the rest of the gauge. Also, a gauge config with an empty extreme transition range, or with equal min and max values, triggers a division by zero in the angle and percentage math. The gauge should stay vertically centered at any aspect ratio and handle these degenerate configs without breaking.

Today `mCenter` serves as both the x and the y of every circle drawn by the widget: the background disc in `onDraw`, and the inner and outer pointer-gradient rings. Its own comment says so. That assumption holds only when the drawing area is square. The arc and other elements are probably laid out within `mDrawAreaRectF`. Whenever that rectangle's vertical center differs from `mCenter`, the discs slide up or down against the arc. The clean fix is to keep `mCenter` as the x coordinate and take the y from `mDrawAreaRectF.centerY()` at each of the three `drawCircle` calls. I also need to narrow the field comment so it no longer claims to be the y coordinate. I'd rather not add a separate cached y field, because the rect already holds the right value and reading it at draw time can't fall out of sync after a resize. I still need to check that `mDrawAreaRectF` is filled in before the first `onDraw`, and that the gradient shaders' local matrices also rotate around the same vertical center. If they use `mCenter` for y, the gradients will look misaligned even with the circles fixed.

While I'm in `drawGauge`, two divisions can blow up with degenerate configs. `extremePercentage` divides by `extremeTransitionEnd - extremeTransitionStart`. If the two are equal, the result is infinity or NaN, which then feeds the color and paint logic. With a zero-width transition the value is effectively past it, so I'll treat that case as fully extreme and use 1. In the negative-range branch, `positiveSweepPercentage` divides by `maxValue - minValue`. That branch runs only when `minValue < 0`, so a zero span means `maxValue` equals a negative `minValue`. There I'll use 0, so the pointer starts at `startAngle` and no NaN angle is produced.

These are guards, not a change to the normal math. Non-degenerate configs give exactly the same values as before.

A test should lay out the widget in a non-square size and assert that the circles are drawn at (`mCenter`, the draw rect's centerY). A square layout should show no difference. Separately, `drawGauge` should run with a zero-width extreme transition and with `maxValue == minValue < 0`, and the computed angles and percentages should be finite.